The user home list recycles the wrong row layouts. ListView and getView ask for a row's view type in different ways, so recycled views can be handed to rows that expect another layout. The view type count also grows with the list. Each row should get a stable view type based on its "type" field: topic rows in one layout, thread rows in the other. This keeps scrolling and rendering correct.

Right now getItemViewType returns its argument unchanged, since its branches only map 1, 2, 4 and 5 to themselves. ListView calls it with a row position, but getView calls it with the parsed "type" value of the row. So the two callers disagree. ListView buckets recycled views by position, and getViewTypeCount returns list.size(), or 2 when the list is empty, to keep every position in range. In practice every row gets its own type, recycling is pointless, and a convertView from one bucket can reach getView for a row whose "type" picks the other layout. A count tied to the list size can also change over the adapter's life, which ListView does not expect.

The fix is to make getItemViewType take the position, as the ListView contract requires. It reads list.get(position).get("type"), parses it, and returns 1 for a topic and 0 for anything else. getViewTypeCount then returns a constant 2, and getView calls getItemViewType(position) directly. A non-integer "type" still throws NumberFormatException, now from getItemViewType as well. A test should check that rows of type 1 map to 1 and other types to 0, and that the count stays 2 for empty and non-empty lists.